The share popup adapter calls its image loading and click handling through unclear short method names that do not match the public Glide and RxBinding APIs, so it probably fails to compile and is hard to read. It should use the libraries' standard calls and behave the same as before.

Right now the adapter loads each bean's int image with Glide.E(context).o(img).k1(holder.iconView). It listens for row taps with RxView.e(holder.itemView), followed by throttleFirst(500, TimeUnit.MILLISECONDS) and an ActionConsumer. It sets no subscribeOn scheduler. These short names mean nothing to a reader, and the project probably does not resolve them against the Glide and RxBinding versions it builds with. The fix is to use the documented names: Glide.with(context).load(img).into(holder.iconView) and RxView.clicks(holder.itemView). I won't add local wrappers or aliases to keep the old names, because that would hide the library calls. Nothing else about behaviour should change. The throttle window stays at 500 ms, and the bean is still looked up when the click fires.

The same RxView.e pattern turns up in many other adapters and in ItemShopTypeLayout, which uses 800 ms. Several car-select adapters also import an unclear o_2 class instead of RxView, so their imports must switch too. I still need to check that this file already imports RxView. A test should confirm that two taps inside 500 ms give one callback and that the icon resource loads into iconView.